The application object exposes the logged-in user through an accessor called getUser_2, and every report request uses it. The name gives no hint of what it returns or why it carries a numeric suffix. Anyone reading the store, retail, brand, chart or index requests has to look up the accessor to learn that it supplies the selected report date and the session id. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Request URLs, date parameters and session cookies must stay exactly as they are now.

Each StoreRequest method (store detail, no-retails, store search, change favorite store, and store rank) builds its URL from the brand or other arguments plus Constants.VERSION. It then calls PBApplication.getInstance().getUser_2() twice. The first call reads getDate(). If that is non-null, it is formatted as yyyyMMdd with Locale.CHINESE and appended as the date parameter. If it is null, the parameter is left out. The second call reads getJsessionid() and sends it as the JSESSIONID cookie. The same pattern, two calls to the same accessor per request, repeats in RetailTargetRequest, RetailRequest, CdsfRequest, KlfxRequest, BrandRequest, ChartRequest, JrfxRequest and IndexRequest. IndexRequest only falls back to the user's date when no explicit date was passed in.

Nothing here is broken at runtime. The problem is the name. getUser_2 does not say which user it returns or what the suffix means, yet it is the single source of both the session and the report date across the whole request layer. I want it called getCurrentUser, because that states what every caller relies on: the user who is logged in right now.

I considered keeping getUser_2 as a deprecated alias that forwards to the new name. That would leave two spellings in use and invite new code to keep using the old one. The call sites are few and purely mechanical, so I'd rather rename the method in PBApplication and update every caller in one go. The compiler will then flag any caller I miss. I also thought about reading the user into a local variable once per request instead of calling the accessor twice. That is a separate cleanup. It would change the shape of each method, not just the name, so I'll leave the double call as it is and keep this a pure rename.

Before renaming, I need to check PBApplication for other user accessors with similar names, such as a plain getUser or a setter paired with getUser_2. If they exist, the new name must not collide with them or blur which object is meant. If a setUser_2 exists, it probably deserves the matching rename so the pair stays readable. Further request classes beyond the ones I listed probably call the accessor too, so I'll search the project rather than trust my list. I'll also check for uses outside the request layer, such as login handling or date pickers.

The null handling stays where it is. Every caller still checks getDate() for null before formatting and omits the date parameter when it is null. None of them check the user object itself, and renaming does not change that either way. The format string, locale, URL order, and the Accept-Encoding gzip header that some of these methods add all stay exactly as they are.

A test should pin down that behavior is identical under the new name. With a user whose date is set, each request URL should end with a date parameter in eight-digit yyyyMMdd form. With a null date, the URL should carry no date parameter at all. In both cases the request should send a Cookie header of JSESSIONID followed by the user's session id. IndexRequest also needs a check that an explicitly passed date still takes precedence over the user's date.